On the TPMS settings screen, quick repeated taps on the unpair toolbar action or the OK button can fire the action more than once. That stacks unpair dialogs or sends the alert thresholds to the device twice. Each tap should act only once, matching the single-click behaviour being adopted on other device screens.

In TpmsSettingActivity, the toolbar ImageAction uses .click to open showUnpairDialog(), and binding.actionOk uses .click to call DeviceTpmsManage.sendAlertThresholds for viewModel.getDevice(). Whatever debounce .click applies, if any, is not enough to stop a rapid double tap from opening two dialogs or sending the thresholds twice over the connection. The same problem appears in TpmsConnectDialog, CameraInfoActivity and VkLiveMediaPlay. There the plain click handlers are being replaced with setOnSingleClickListener from com.welranor.utils.ui.extend, so I do the same here for consistency instead of adding an ad-hoc guard flag.

The ImageAction builder lambda takes two parameters. That means I need ImageAction to expose a setOnSingleClickListener with that two-argument shape, and I should confirm it exists. For actionOk, the view extension needs an import if it isn't already in scope. A test should check that two taps in quick succession produce one dialog and one sendAlertThresholds call, while taps spaced further apart still work.